The colour details screen has no test coverage. A test needs to cover the full path: switching colour families, picking a shade, filtering by room, saving and sharing a shade, and trying it on a wall. Today the shared test helper object can only click views by id and read text. It cannot tap an item inside a RecyclerView row or check what was handed to the share chooser. Both are needed so this flow can be tested the way a user uses it.

AppRun already gives tests helpers such as waitUntil, click and texts. Texts walks the view tree and collects TextView text. None of the helpers taps list rows. A row may not be bound yet when the test wants it, so I wait on findViewHolderForAdapterPosition for that position before touching it. Calling performClick on the row's itemView is not reliable. The adapter probably sets its listener on a child view, not on the root. So I search the item's view tree depth-first for the first view where hasOnClickListeners is true, click it, and then idle the main looper so the result is applied before the next assertion. The double-bang means the test crashes loudly if a row has no tappable view, which is fine for a test.

For sharing, the activity starts a chooser. I take the next started activity from the Robolectric shadow and fail with a clear message if its action is not ACTION_CHOOSER. Otherwise I return the wrapped EXTRA_INTENT so tests can check EXTRA_TEXT and EXTRA_STREAM. The new colours test uses both helpers on rv_color_family, rv_color and action_share.